The default media settings for new installs are seeded with bare numbers: a volume of 80, a 60000 ms duration, and template types 11 and 16. The same magic values are repeated in the logic layer's fallback defaults and in the template tables, so they can drift apart and nobody can tell what 11 or 16 means. The seeding should express these values by name, sharing a single definition with the rest of the app, and behaviour must not change.

Right now initDefault in the media settings DAO reads the default ringtone and saves three rows. One is for DEFAULT_TEMPLATE_TYPE, with cresc and vibrate false. The other two are for types 11 and 16, with both true. All three use volume 80 and duration 60000L, and rt[0] and rt[1] are passed as the ringtone path and name. The comment even has to spell out "volume 80 and 60000 ms". The logic layer's getDefault repeats 80 and 60000L. Its getDefaultSettings looks up template type -1 directly instead of going through the DAO's DEFAULT_TEMPLATE_TYPE. TemplateUtils and TemplateLogicImpl switch and map on the same raw type ids. The root cause is that nothing shared defines these values.

I'm moving them into the global Constant class. I'll use DEFAULT_RING_VOLUME, MILLISECONDS_OF_ONE_MINUTE, and the TPL_* ids, where 11 is TPL_GET_UP and 16 is TPL_SHIFTS. A local constant in each class would leave the duplication in place, so I'm not doing that. The values must be exactly 80, 60000L, 11 and 16, because existing databases already hold rows with these types and changing them would orphan the rows. MILLISECONDS_OF_ONE_MINUTE has to be a long, or at least assignable to the long duration. I'll update the comment so it no longer quotes raw numbers. The other callers need the same treatment, and getDefaultSettings should reference DEFAULT_TEMPLATE_TYPE. A test should pin down that a fresh database seeds those three template types with volume 80, duration 60000, and the same flag pattern as before.